The live-room list screens each carry their own near-identical scroll listener that pauses image loading on fling and resumes it otherwise. I want all of them to use the image library's standard pause-on-scroll behaviour, so this logic lives in one place and behaves consistently.

Today AnalysScrollListener implements AbsListView.OnScrollListener directly. It keeps the fragment and reads fragment.imageLoader on every state change, skipping the call when it is null. It calls pause() on SCROLL_STATE_FLING and resume() for any other state, and leaves onScroll empty. The chat, room and call-list listeners copy this exactly. Universal Image Loader's PauseOnScrollListener already does this, so I'll subclass it and pass fragment.imageLoader with pauseOnScroll false and pauseOnFling true.

There are two behavioural shifts, and I need to accept them knowingly. First, I expect the library to resume only on idle rather than also on touch-scroll, which is why the Javadoc now says "when it stops". Second, the loader is captured once at construction and the null guard goes away, so each caller probably needs a check that imageLoader is set before the listener is built. A test should cover fling pausing and idle resuming.